When a real exam mixes question types, the drum-tap question (answer type 3) is always marked correct, even with no taps. A question that needs no answer (type 4) can also be counted more than once. Drum taps should be judged, and each no-answer question counted once.

Right now, when the user moves past a question, type 4 and 6 always get `addWorks(true)`. Type 3 also gets an unconditional `addWorks(true)`. The `Mutils.isListEqual(list, extraList)` check that judges tapped beats is guarded by type 4, not type 3. So the drum question is never judged and always scores as right. A type 4 question is pushed as correct once, then run through the tap comparison too, which probably records a second result for the same question. That skews the score and `err_qids`.

The fix is to drop the blanket type 3 success and change the guard on the list comparison from 4 to 3. Type 4 is then left to the existing 4||6 branch, which counts it once as correct. I keep that branch as it is rather than splitting out 4 and 6.

A test should build a paper with a type 4 question followed by the drum question. It should skip the drum without tapping and submit. It then checks that the stored `err_qids` is [2] and the score is 50.